InfoWebViewClient still talks to its fragment through leftovers that other classes are dropping. It calls a `getLocalizedString` helper for the generic error text, and it reads a public `activity` field to open media files and external links. These need to move to the standard Fragment accessors, so the client stays consistent with BaseFragment and with the other fragments being migrated, and it keeps compiling once the old members are gone.

In `onReceivedError`, the client first calls super so the base client records the error. It then builds the error message with `fragment.getLocalizedString(R.string.error_generic_error)`. In `shouldOverrideUrlLoading`, it passes `fragment.activity` to `AppUtils.openMediaFile` and casts the same field to `BaseActivity` to get the idle timer. The fallback that opens external links hands `fragment.activity` to `AppUtils.openUrlInBrowser`. The sibling classes are switching from cached or oddly named members, like `activity`, `v_2` and `e()`, to `getActivity()` and `getArguments()`. This client is one of the last places that still depends on the public field and the custom string helper.

I'll use the plain Fragment API: `getString` for the message and `getActivity()` for the three activity uses. I won't add a new cached field. The surrounding logic stays as it is: the swipe-refresh null check, the RetryClickListener, and the MalformedURLException handling. One edge case: `getActivity()` can return null if the fragment is detached while the WebView is still calling back, and then the `getIdleTimer()` call on the cast result would fail. The old field was probably no safer, but it is worth checking. A test should confirm that media URLs are still intercepted and that other links still open in the browser.